The execution beans and the form bean each hard-code the attribute type codes "S", "N" and "D" when they set or compare an attribute's type. These literals repeat across many files and can drift apart. The codes should come from one shared definition on the attribute value class, so every place agrees and a typo cannot go unnoticed.

In ProInstanceBean, the branch that maps an incoming type name sets the field's type with a literal. STR adds the string and sets "S". NUM adds Double.valueOf of the text and sets "N". DTE parses the value with the environment's prmtEnvFmtDate pattern and sets "D". EntInstanceBean and InitTaskBean do the same, and InitTaskBean and FormBean also compare getAttType() against these literals. A misspelled literal still compiles but silently fails to match, so I want named constants on AttributeVo (TYPE_STRING, TYPE_NUMERIC, TYPE_DATE) and every site using them.

I am not changing the "STR"/"NUM"/"DTE" input tokens or any parsing. ProInstanceBean still uses Double.valueOf for numbers, while EntInstanceBean uses the locale-aware strToDouble. That gap stays outside this change. The constants must keep exactly the values "S", "N" and "D", because stored types and every comparison depend on them. A test should check that each STR, NUM and DTE input still gives the same stored type code as before. FormBean also needs an AttributeVo import; the other files probably need one as well, which I still need to check.